The helper in DssJsonUtils that turns localized UI labels (report types, risk levels, yes/no/not applicable) into fixed gateway tokens is called getstring. The name says nothing about what it does, which makes the JSON-building code and its tests hard to read. Give it a name that describes the mapping.

Right now getstring(Context, String) compares the value against localized strings such as report_type_2, risk_low and not_applicable, and returns tokens like "dangeroussituation", "low" or "nvt". Anything unknown or null comes back as "". Its javadoc already says it maps UI strings to server tokens, but the name is generic and reads like a plain resource lookup. I'm renaming it to getServerToken and leaving the behaviour alone. I'm not splitting it into per-field helpers or adding an enum, because this is only about clarity.

Every call site in the report-to-JSON code has to change: the type, risk and reported fields across the three report-type branches. The comment that names the helper changes too. In DssJsonUtilsTest, the test method name and its assertions move to the new name. The test should still check that each shown text maps to its token, that "Something else" gives "", and that null gives "". Other callers elsewhere in the project probably exist and still need a search.